The state action dispatcher has fallen out of step with the types it works against. Reservation navigation arguments now carry the reservation under a different field. The reservation dependencies come through a general adapter with a different holder property. Favorite searches keep their id inside a typed wrapper. Fetching and mapping a reservation is now offered as plain repository-level functions. As a result the reservation-loading and favorite-search branches no longer line up with their inputs. The dispatcher should follow the current shapes and behave exactly as before, including the error result when no reservation id is present.

Case 9 of `StateActionLambda` casts the receiver to `ReservationViewModel` and reads `navArgs.id`. If that is non-null, it casts the payload to `ReservationDependencies`, takes `repositoryHolder` as a `DocumentRepository` and its `repository` as a `ReservationRepository`. It then calls `callApiWithTransform` with a `ReservationMappingLambda(2, null)` and a `GetReservationLambda(repository, reservationId, null)`. The result goes to `K_2` with a `SelectedDateResetCollector(viewModel, null)`. If the id is null, it wraps `UnspecifiedError(null, 3)` in an `ErrorResult` and hands that to `EnvironmentCollector`. Case 12 reads `FavoriteSearch.id` and skips the callback when it is null. Those members have moved: the nav args expose `objectId`, the dependencies object is now a `MultiSourceAdapter` whose inner value sits in `delegate`, and the favorite search id lives at `searchId.searchId`. Related code already builds `SearchTarget` from a `FavoriteSearchId` and `TelviMexTarget` from a `TelviMexId`, so the typed-id move is a broad one.

For the dependencies I import `MultiSourceAdapter` under the alias `ReservationDependencies`. That keeps the cast site reading the same and limits the edit to the property name. Renaming every reference would work too, but it adds noise for no behavioural gain.

For the fetch, the repository side now offers a `getReservation` extension and a `toObjectReservation` mapper on `ApiObjectReservation`. I pass two inline lambdas to `callApiWithTransform`: one calling `repository.getReservation(reservationId)` and one mapping the response. This avoids keeping the case-numbered lambda classes alive only for this call. `SelectedDateResetCollector` and `UnspecifiedError` are constructed without their trailing arguments. That probably relies on defaults, and I still need to check their definitions to confirm it.

The semantics I must preserve are these. A null reservation id still produces an error result rather than no value. Both casts still happen before any request, so a wrong payload throws early. The collector still receives the same view model. In case 12, `searchId` is dereferenced without a safe call, so it is assumed non-null and only the inner value is null-checked. I should confirm that matches the wrapper's declared nullability. Other readers of `navArgs.id`, `repositoryHolder` and `FavoriteSearch.id` need a look. `GetReservationLambda` and `ReservationMappingLambda` may become unused. Tests should cover three things. A null `objectId` must reach `EnvironmentCollector` with an `ErrorResult`. A present id must call `getReservation` with exactly that id and map through `toObjectReservation`. A favorite search with a null inner id must never invoke the callback.